When the media store returns an image with no bucket display name, the gallery loader breaks. In the full image scan, that row aborts the whole load, so the images after it never appear, and the cursor is left open. The single-path lookup fails in the same way. Images with a missing bucket name should load like any other and sit in a folder named "Unknown", and the rest of the scan should go on. Cursors should always be closed, and so should the metadata retriever used to fill in video durations, even when a load fails partway.

Today loadImages and the single-path lookup near the top of MediaUtils read bucket_display_name from the cursor and call isEmpty() on it directly. The media store can return null for that column. When it does, the call throws a NullPointerException inside the try block. The catch at the bottom swallows it and prints the stack trace, but by then the do/while loop has stopped. So every image after that row is silently dropped. The folder map and list hold only what was gathered before the bad row.

There is a second problem in the same place. The cursor close sits inside the try, after the loop. Any exception jumps past it to the catch, so the cursor leaks every time a row goes wrong. loadVideos has the same shape. Its duration fallback also creates a MediaMetadataRetriever for every short video and never releases it, which holds native resources until finalization.

For the null name I'll use TextUtils.isEmpty in place of isEmpty(), in both loadImages and the lookup. The file already uses TextUtils.isEmpty for titles and paths, so null and empty both fall to "Unknown" in one consistent way, and I don't need a separate null branch. The doc comment on loadImages should then say that a missing or empty bucket name becomes "Unknown".

For the cursor, I'll declare it before the try, initialised to null, and move the close into a finally. I'm keeping the existing catch rather than switching to try-with-resources. That keeps each method's structure and its "log and return what we have" behaviour unchanged, and it is the smallest edit across the three methods. The retriever gets the same treatment. I'll construct it just before its inner try and call release() in a finally, so it is released whether setDataSource or the Long parse fails.

A try-with-resources on the retriever would depend on whether it is AutoCloseable at the project's minimum API level, which I'd have to check first. One consequence to keep in mind is that construction and release now sit outside the inner catch of RuntimeException. If either of them throws, it reaches the outer catch of loadVideos and ends that scan, though the cursor still closes. The duration fallback itself stays as it is: a null or non-numeric value is caught and the store's value is kept.

The edge that matters for grouping is a null-named image with its own bucket id. It should become its own folder labelled "Unknown" and not merge with another folder that happens to be named "Unknown" under a different id. I expect that to hold, since the folder map is keyed by bucket id, but I'll confirm it in the test. In GalleryMediaUtilsTest, loadAlbumsGroupsSortsAndSkipsByMode should add an image row with a null bucket name at the front of the fake store's images and load albums in image mode. It should assert three things: the new image appears first in "All", it sits in its own "Unknown" folder, and the existing "Cam" and "Unknown" folders with their items still load after it. That proves the scan no longer stops at the bad row. The test method will need throws Exception, because building the fake row touches the file system.